The task-categories screen and the classes around it are hard to read. Names like ListenerCallback, query, blcCard, the unused INITIAL_VALUE constant, a needless cast on the wallet read, and a comment that refers to "auth.f" instead of the current user all obscure what the code does. The wallet document listener, the one-shot wallet read and the balance card should be named for what they are, and dead fields should go. The aim is code a maintainer can follow without tracing every call. Runtime behaviour must stay exactly the same.

In onCreate, the fragment builds walletSource as the signed-in user's wallet document, and a comment explains that it relies on the current user being non-null. The comment calls that field "auth.f", which says nothing, so I am correcting it to currentUser. In the view setup, walletSource is read twice. A one-shot get goes into a variable called query and is cast to Task even though get already returns one. A snapshot listener is wrapped in ListenerCallback and stored in walletListener, which onDestroyView removes. The balance card is called blcCard. INITIAL_VALUE is declared and probably never read.

I am renaming rather than restructuring. The shared listener class is renamed to DocumentSnapshotListener, because every constructor, whether for TaskDetails, Wallet, Withdraw, this fragment or the others, fills a screen from one listened document. Its kind-based dispatch stays as it is, since reshaping it would touch every caller. The read becomes walletRead, the cast is dropped, the card becomes balanceCard, and the unused constant goes. The same tidying applies in Withdraw and TaskDetails: unused constants, duplicate aliases such as db/firestore and actionButton/startButton, and misleading names like serverTimestamps for a MetadataChanges value. The click listener indices 0, 1 and 2 stay bound to the same buttons.

Every file that imports or constructs ListenerCallback has to move to the new name. A search across the project should confirm that nothing still refers to the old one, and also that INITIAL_VALUE really has no readers before it is removed. A test should check that the balance shown on this screen still updates from the initial read and from later snapshots. It should also check that the listener is still removed when the view is destroyed, so the fragment is not kept alive after it goes away.